The two form presenters have generic, misleading names. The repair form's presenter is called ApplyFormEditPresenter, and the complaint form's is called ApplyFormPresenter. Nothing in either name says which form it serves. The submit parameters are also named id, content and type, although they carry a property company id, a room id and a type id. The names should say what each thing is, so readers stop misreading the flows.

Today CreateRepairActivity extends BaseActivity<ApplyFormEditPresenter> and builds that presenter in initPresenter. Despite the name, the presenter is the repair-form presenter: it talks to RepairApi and reports to a CommunityListView. Its sibling ApplyFormPresenter talks to ComplaintApi for CreateComplaintActivity. The "Edit" suffix suggests editing an existing application, which neither class does. In submit and doSubmit, the arguments passed through to submitRepair and submitComplaint are named id, content and type. Those names hide that the second argument is a room id and not free text.

I'm renaming the classes to RepairFormPresenter and ComplaintFormPresenter, and the parameters to propertyCompanyId, roomId and typeId. I'm not merging the two presenters. They use different APIs and different view interfaces, so a merge would be a larger behavioural change. The activity needs only its import, its generic type argument and its constructor call updated. The argument order stays the same, so callers need no change. I should search the project for any other references to the old class names. No behaviour changes, so a compile check is enough; existing tests that reference the old names would need updating.